The GUI tests for the secret dialogs repeat the same small pieces of logic in several places. The check "is a secret-store progress dialog still showing?" is written out as an inline loop over all windows, once when a property page's secrets first load in the new-secret tests and again after a Refresh in the edit-secret tests. The sequence that presses OK, agrees to overwrite an existing identifier, expects the wrong-enhanced-protection-password refusal and confirms the dialog stays open is also pasted into two tests. I want each piece written once and shared, so the tests stay consistent and easier to read.

Right now the page-opening helper in NewSecretDlgTest waits on a multi-line lambda. It walks Window.getWindows(), returns false if any SSProgressDlg is showing, and otherwise requires that the page contains a JList with a non-empty model. EditSecretDlgTest has its own copy of that window walk, with the boolean reversed so it returns true when a progress dialog is showing. It runs it through Gui.edt after clicking Refresh, and it needs an SSProgressDlg import only for this.

I'll move the walk into a package-level static loading() method in NewSecretDlgTest that returns true while any SSProgressDlg is showing. The open-page wait then becomes a single condition: not loading, at least one JList present, and the list size above zero. It keeps the same short-circuit order as before. The edit test can call Gui.edt(NewSecretDlgTest::loading), which drops its SSProgressDlg import. It probably still needs java.awt.Window for other code, so I'll check before removing that import too. Making the method return "is loading" and negating it at each call site matches the edit test's existing polarity, and the name reads naturally. I'm putting the method in NewSecretDlgTest, not Gui, because it is tied to SSProgressDlg, and the other test already leans on this class's static helpers. One point to note is that the open-page wait calls loading() directly, not through Gui.edt. That is what the inline code did already, so the behaviour doesn't change.

The second duplicate is the store-refusal sequence. Two tests do the same thing: ok(dlg), answer YES to a message containing "already exists", answer OK to one containing "wrong enhanced protection password", then assert dlg.isShowing(). I'll wrap this in a static storeRefuses(AbstractSecretDlg) next to the existing refused helper, with a javadoc describing the flow. Using AbstractSecretDlg as the parameter type lets it accept the NewGenericSecretDlg in one test and whatever dialog the other test opens.

Nothing here should change what the tests check. The assertions, the messages matched and the wait conditions are the same as before. A good check is that both refusal tests and the Binary refresh test still pass, and that the secrets-load wait still blocks until the progress dialog has closed.